When the sound player runs into an error during playback, the app stops playing as it should. But pressing play again afterwards does not bring the sound back, so the user is stuck until the app is restarted. After any player error, the play button should start the current sound again as it normally does.

After the player reports an error, the service stops counting as playing, and the test pins that down first. The problem is the next press of play. It probably reaches the same MediaPlayer instance the service keeps in its "player" field. That instance is still in the error state, so start or prepare calls on it are invalid and do nothing useful. The recovery probably belongs in SoundPlayerService: either release and rebuild the player when the error listener fires, or check for a broken player at the next play and rebuild it then. I need to read the current error listener and play path before picking. Whichever I choose, the service's playing flag and the foreground state have to stay consistent with what the user sees.

The test belongs in PlaybackTest. It launches the app, presses play, and reads the service's player through ReflectionHelpers. It sets ShadowMediaPlayer's invalid-state behaviour to EMULATE, so calls on an errored player act as they would on a device instead of passing silently. It then fires the error listener with MEDIA_ERROR_UNKNOWN and asserts the service is not playing. Finally it presses play again, idles the main looper so any asynchronous prepare can finish, and asserts the service is playing.